After the activity is recreated, for example on rotation or after process death, calling refresh on the main pager's two pages fails or does nothing, because the adapter no longer holds the restored fragments. Refreshing should reach the fragments actually on screen whether they are newly created or restored.

Right now MainPagerAdapter only stores firstFragment and secondFragment when getItem builds them. After a configuration change or process restore, the FragmentManager hands back the existing fragments through FragmentPagerAdapter's instantiateItem without calling getItem. The fields are then probably null on the new adapter, or point to instances that are not displayed, so refreshFragments either crashes or refreshes the wrong objects. Its doc comment, which says both pages must have come through getItem, describes exactly this gap.

I'll override instantiateItem, call super, and cache the result by position: 0 as FirstPageFragment, 1 as SecondPageFragment. This covers both fresh and restored fragments in one place, which is simpler than looking fragments up by tag. I'll also reword the doc comment so it says the pages must have been instantiated by the pager. A test should recreate the activity and check that refreshFragments reaches the restored instances without errors.